When the API returns status 412, the client's session teardown goes through its own helper. Other places that end a session, such as explicit logout and forced logout, use their own paths too. A 412 should clear the user session the same way those paths do, so that no state is left behind inconsistently.

In HealthHubApiClient, both 412 branches call DeviceUtils.clearSession with the app context. The first branch wraps that call in the static ReentrantLock; the second, inside a try/catch that logs through Logger3, calls it without the lock. Other callers are moving to UserSession.clearSession(context, false): the logout confirmation dialog in AlertDialogUtils and the PinLoginPresenter success path. A 412 is effectively a server-forced logout, so it should run the same routine rather than a separate helper that may clear a different set of data.

I'll swap both calls to UserSession.clearSession(HealthHubApplication.getAppContext(), false) and keep the lock and unlock around the first exactly as they are. I'm passing false to match the other callers. I still need to check what that flag means and whether DeviceUtils.clearSession has callers left. If an exception were thrown between lock and unlock, the lock would stay held, and the new call does not change that. A test should check that a 412 response ends up in UserSession.clearSession with false, and that the 401 rescue-token broadcast path behaves as before.